The helper class `y` has one-letter method names such as `h`, `i` and `a`, and some are overloaded. Callers like the about dialog and the main activity read as `y.h(context)` and give no hint of what they do. The methods need descriptive names so the code reads clearly and mistakes are less likely.

In `AboutDialog`, the rate button calls `y.h(context)` and the share button calls `y.i(context)`. In the helper, `h(Context)` opens the app's store page and falls back to a web page when no store app is present. `i(Context)` shares the app's own text through a chooser. Nothing at the call site says so. Worse, `h` also has a `String` overload that checks whether a file is already saved, and `a` has four overloads: it lists saved files, capitalizes a word, replies to a status and shares a file. Behaviour is fine here; the names are the problem. I'm renaming rather than adding comments at each call, because comments drift and the names fix every caller at once.

I'm giving each overload its own name: `openStorePage`, `shareApp`, `isSaved`, `capitalize`, `reply`, `share`, `savedFiles`, `statusImages` and `statusVideos`. That means every caller must move with the helper, including the rate dialogs, badge counts, device name and share menu in `MainActivity`. Other callers across the project still need a look. The compiler will catch any I miss. No behaviour changes. A quick check that the rate and share buttons still open the store and the chooser is enough.